When a remark is saved on the condition image edit screen, the test waits for the activity to finish, then checks result code 118. The app no longer closes the screen after saving, so the test should wait for the result to be set instead.

Today the test in ConditionImageEditActivityTest fills layout_et_msg, taps ag_title_tv_right, and waits on activity::isFinishing. Once that passes, it checks that the backend recorded the remark under "orderChatRemark" and that the result code is 118. The activity now keeps the screen open after a save and only sets the result once the server reply arrives. So isFinishing probably never turns true, and the wait would hang or time out. Even if the result were set, the check would be bound to the wrong signal.

Waiting on shadowOf(activity).getResultCode() == 118 pins down the one thing that matters: the result is delivered after the reply. It also makes the separate assertEquals redundant, so I drop it and its import. The backend records check stays after the wait, because the result only comes after the request has gone out. A short comment notes that the screen stays open and that the result is set once the app has the server's reply.